The API client exposes its `SettingsStore` through a field called `prefs`. That store has its own field also called `prefs`, which holds the raw shared preferences, so call sites read `client.prefs.prefs.getString(...)` and the two layers are hard to tell apart. The client's field should be renamed so that the settings layer and the raw preferences layer have different names. Behaviour stays exactly the same.

In this coroutine, every branch (cases 0, 1, 2 and default) gets the server address with `apiClient.prefs.getBaseUrl()`. It then throws "No server address configured" if that address is blank. The field points to the `SettingsStore`, not to raw preferences. The clash shows most clearly in `getAuthToken` and in the test helpers, where `prefs.prefs` appears. I am renaming the `ApiClient` field to `settings`. The other option would be to rename the inner `prefs` on `SettingsStore`, but far more code reaches through the client field than through the inner one. `ServerSignInAction` also takes a `SettingsStore` under the name `prefs`, so it gets the same rename for consistency.

The field is public and final, so every place that reads it has to change: this request class and its four branches, `ServerApiRequest`, `ApiClient`'s own helpers (`executeWithRedirects`, `getAuthToken`, `apiUrl`, the URL resolution method), the sign-in action, and `ApiClientTest`. There are probably other readers elsewhere in the project, and the compiler will point out any I miss. Nothing else changes: the blank-address check, the error message, and the way the address is read from the store all stay as they are. No new test is needed. The existing `ApiClientTest` cases, including the HTTP-to-HTTPS redirect test that checks the rewritten `baseUrl` on the store, only need to use the new name and should still pass.